On the fans list screen, if loading the next page fails, the "loading more" footer keeps spinning and scrolling never asks for more again until the screen is reopened. A failed pull-to-refresh also leaves the refresh indicator stuck. On top of that, when the user changes the search keyword while a request is still pending, the late answer to the old request can land and fill the list with results for the wrong keyword. Every outcome, success or failure, should end the loading state, and only the newest request's answer should change the list.

Right now onNetResult handles every type 73 response the same way. On the first response it hides the progress. The paging flag mIsReqMoreing and rootScrollView.getMoreOver() are only reset in the success path, inside the branch taken for a continuation page. So a network or server error after reqMoreData() leaves mIsReqMoreing true forever. The guard in reqMoreData() then blocks every later page. A failure also skips the success branch, so a pull-to-refresh probably never gets its indicator closed, and firstLoaded stays true. Separately, any SyncAttentionPoster that comes back is applied, even one sent before a newer keyword or refresh request. A stale page can reset timestamp and append members under the current keyword.

I will remember the poster most recently offered to the queue and drop any type 73 response that is not that instance. I compare object identity instead of timestamp or keyword, because two requests can carry the same values, and only identity marks "the latest one". Once a response is known to be current, I close the "load more" state before looking at netCode and resCode, so success and failure both release the guard. That makes the existing else branch that reset it on success redundant. In the failure branch I call refreshOver() when this is not the first load, and then clear firstLoaded, so the next failure is treated as a refresh.

One edge case: a superseded request may have set mIsReqMoreing. Its own response is now ignored, but the newest response still clears the flag, so nothing stays stuck. Tests should cover three things. A failed page response lets the next scroll request again and hides the footer. A failed refresh closes the indicator. A late response from an earlier keyword leaves the list and timestamp untouched.